Several places in the review and explore code still wrap view-binding fields and DAO loads in explicit casts to types those expressions already have, such as the review chip bar's flavour and mention chips. The casts add clutter and hide the real types. They should go, with the chip-selection behaviour left exactly as it is.

In the chip-group listener of CallbackAdapter, the review fragment checks which chip is checked. It casts binding.chipBar.chips to ReviewChipsBinding, then casts flavoursChip or mentionChip to Chip, and compares getId() with chipGroup.getCheckedChipId(). If flavoursChip matches, the flavour fragment is shown. This branch is guarded by the null check on flavourFragment. If mentionChip matches, mentionsFragment is activated and shown. The inner ReviewChipsBinding cast is probably redundant if chips is already typed as that binding, and I drop it. I keep the outer Chip cast for now because I have not confirmed the field types of flavoursChip and mentionChip. The same cleanup goes into the other adapters and the vintage DAO call sites, where casts on load() and on binding fields like recyclerView or chipGroup are probably redundant too.

The conditions and call order stay as they are, so the flavour-null guard and the keyboard handling are untouched. I still need to check that each removed cast really is a no-op, and that no field is declared as a wider type like View. A compile is the main check. A test could select each chip and assert that the matching fragment is shown.